Several Robolectric UI tests each carry their own private copies of the same two helpers. One polls the main looper until a view or value appears. The other collects the texts of a view tree. The history tab test has its own versions, and they already differ from the others in small ways: how long they wait, whether the clock moves, whether hidden views count, and what a failure says. I want the history tests to use the shared test-support versions, so all the UI tests wait and read text the same way and a timeout names what was missing.

Today the history test file defines a private `View.texts()` extension and a private `waitFor`. The extension recurses into every TextView under a ViewGroup, whatever its visibility. `waitFor` loops 1500 times, each time calling `idle()` on the main looper's shadow, then trying the read, then sleeping 20 ms. On timeout it throws "timed out; backend calls ${server.calls}". Other tests have near-copies with their own variations. The stories bar test has one, and the confirmation test has an `await` that uses `idleFor(500 ms)` with a 30-second deadline. MainActivityTest has a `texts` that skips views that are not VISIBLE.

The shared `awaitValue(what, value)` in testsupport follows the confirmation test's loop. It idles the main looper for 500 ms per pass, tries the read, sleeps 50 ms, and gives up after 30 seconds with "no $what". `texts(view)` follows MainActivityTest and returns nothing for a view that is not VISIBLE. I will point the history tests at these two functions and give each wait a short label: "year row", "month row", "Gym row", "employer row", "empty state" and "progress hidden". The private helpers then go, along with the imports only they used: Looper, ViewGroup, TextView and shadowOf. The `row` helper stays as it is, because it is specific to this RecyclerView.

I could have kept a thin local `waitFor` that delegates and still adds `server.calls` to the message. But that would reintroduce per-file variation, which is what I am trying to remove. The label tells me which step failed. If backend calls turn out to matter when debugging, that belongs in the shared helper, not here.

The behaviour changes need thought. `idleFor` advances the looper's clock, while `idle()` only runs what is already due. Delayed posts, such as debounced list updates, now run without real time passing, which should make the tests less timing-sensitive. The visibility filter means a row whose matching TextView is GONE or INVISIBLE no longer matches. That is closer to what a user sees. The year, month, "Gym" and employer-stat rows should be visible when they count, but I want to run these tests to confirm none relied on hidden text. The empty-state and progress waits read visibility directly, so they are unaffected. The failure message loses the backend call list. I accept that for consistency.

The tests themselves pin down the same outcomes as before. Expanding the current year and month shows the month's purchase site and the employer statistic. An empty history shows the empty state with the progress hidden. A user without benefit types ends with the progress hidden instead of crashing. They should pass unchanged apart from the helper names and labels. I should also check that `server` is still used elsewhere in this file now that `waitFor` no longer reads `server.calls`, and tidy the stray blank line left where the helpers were.